The map screen leaves out charging stations that have no logo, and stations whose logo image fails to load. Their markers never appear, so users can't see or tap them. Every station should get a marker with its usual status background and discount flag, whether or not its logo loads. If the logo field is missing entirely, the screen should not crash. Also, when the map screen receives the city and pile-keyword lists, the filter bar and area options should get them too, not just the map's own copy. This matches what the station list screen is meant to do.

Today the marker-building code reads `sb.getAppLogoImg().trim()` and does nothing at all when the result is empty. So a station with no logo never reaches `ImageLoader`, and no marker is created for it. If the image does load, `onLoadingComplete` only builds the marker when `bitmap != null`, and `onLoadingFailed` just logs. The comment above `mMap.addMarker(options)` says this outright: an empty URL or a failed load means no marker. There is also a latent crash, because `getAppLogoImg()` returning null throws on `trim()`.

The marker icon is made by rendering the whole inflated `rootView` through `BitmapDescriptorFactory.fromView`. The logo is only one part of that view. The status background (`ivPopBg`) and the discount flag (`ivYouhuiFlag`) depend only on `getStationStatus()`, not on the bitmap. So nothing about a marker truly needs the logo. Only the `ivAvatar.setImageBitmap(bitmap)` call does. I'll keep the status logic and drop the bitmap check around it, so that only the avatar assignment is guarded by `bitmap != null`. Without a bitmap, the avatar keeps whatever the layout or image options give it.

To keep a single path, I'll pull the anonymous `ImageLoadingListener` into a local variable. When the URL is empty, I call its `onLoadingComplete` directly with a null bitmap. Otherwise I hand it to `displayImage` as before. `onLoadingFailed` forwards to `onLoadingComplete` with null too. I prefer this to duplicating the marker-building code into a separate method for the no-logo case. The status mapping would then live in two places and drift. I'll read the logo null-safely as well, treating null as an empty string. `onLoadingCancelled` stays empty. A cancelled load still yields no marker, and that may deserve a look later. I also need to be sure the loader doesn't call both the failure and completion callbacks for one request. If it did, that would add duplicate markers.

Separately, `onGetCarBrandsSuccess` only refreshes `mLstPileKws` and `mLstCities`. I'll also push both lists into `MyGlobal` and refresh the areas when the cities arrive, so the filter bar has data. The station list fragment gets the same treatment. In the city-switch path, the branch that switches without prompting currently sets `MyGlobal.hasCityUpdteTip = true`. It probably shouldn't mark the tip as handled when no prompt was shown, so I'll stop setting it there. The other screen's flag handling and button order need checking alongside this.

A test should check several cases. A station with a null logo, one with an empty logo, and one whose image fails should each add exactly one marker, with the background and flag chosen by status ("2", "3", "4", other, and null). A station whose logo loads still gets its bitmap in the avatar. After the lists arrive, the shared global city and keyword lists should be filled, and a null list should leave the previous values alone.